The RSM workload filter popup crashes in a few situations. If a network request fails after the dialog has been dismissed or detached from its activity, posting the failure message throws a NullPointerException. Hiding the keyboard while the filter name field has focus can also crash when the activity reports no current focus. Separately, clearing the task selections does not update the visible task list, so checkboxes stay ticked until the list redraws for some other reason. The popup should stay stable in these cases, and the list should show the cleared state at once.

Three Retrofit onFailure callbacks in this popup call hideProgress() and then post a MessageEvent built from getActivity().getString(R.string.R_1000000000148). These callbacks arrive asynchronously. If the user closes the popup first, or the fragment detaches for another reason, getActivity() returns null and the callback throws. In one of the three, dismissAllowingStateLoss() runs before the post. That makes detachment likely by the time the string is looked up. I will guard each post with a null check on getActivity(), so the error event is skipped when there is no activity left to show it. I considered caching the message string ahead of time. The guard is smaller, and a message with no screen to appear on adds nothing. hideProgress() stays outside the guard; whether it copes with a detached fragment still needs a look.

The keyboard-hiding method asks for the window token through getActivity().getCurrentFocus(). Even when mFilterNameEdt.isFocused() is true, the activity's current focus can be null or can belong to a different window, because this is a dialog fragment. I will use mFilterNameEdt.getWindowToken() directly. That view is known to exist and is the one that holds the input. The method still calls getActivity() to reach the InputMethodManager, and I leave that call alone.

In the method that deselects every task, the loop sets selected to false on each RSMApplicableTaskData, but taskAdapter is never told. I will call notifyDataSetChanged() after the loop so the rows redraw without their checks. Tests should confirm that a failing request finishing after the popup closes does not crash. They should confirm that hiding the keyboard works while the name field is focused. They should also confirm that clearing selections leaves no row shown as checked.